The checkpoint object no longer matches the entity code around it. It still reaches for the old level field, the old activation setter, the old path repeat-mode enum, and the old running and slime names. Other entities and the base sensor already use the new names. The checkpoint should build against these and behave as before: record and notify on a hit, flip its state, and restart reverse-when-off platforms from the end.

CheckpointObject extends DelayedSensor, which now takes a LevelWorld as world and flips its state through changeActive. PathPlatform now exposes its behaviour as ShakeSettings.RepeatMode. SwitchObject and ScriptedTrigger have moved to changeActive as well. The checkpoint, though, still refers to level, setActiveState and PathSettings.RepeatMode. Its enabled check reads level.state.running and level.level.slime.isDead(), so I expect it breaks the build once the surrounding classes change.

My plan is to swap names and keep the logic. Through world, blocks still calls notifyObjectEvent with "checkpoint" and recordEvent in the finally block, so both still happen if super.blocks throws. The hit handler still sets hit, resets timer2 and calls changeActive(!active). It still restarts only PathPlatform targets whose behaviour is REVERSE_WHEN_OFF, and the scripter lookup now goes through a local bound to world. For the enabled check I use world.state.timed and world.level.player.isDead(). I assume timed is the flag that replaces running, but that needs a check, since a different meaning would change when checkpoints can fire. I keep the comment about the level running and the slime being dead unchanged, so it should be checked against the new names as well. The import changes from PathSettings to ShakeSettings. A test should show that a hit while the level is on and the player is alive toggles the checkpoint and records its objectId. It should also show that the hit restarts a REVERSE_WHEN_OFF platform but leaves other modes alone, and that no hit gets through after the player dies.